In downloadMesechta, the lambda parameters passed as download listeners are named shiur1. That reads as if the callback receives another shiur, when it is actually progress information. It invites confusion next to the outer shiur variable. The parameters should be named for what they carry.

downloadMesechta queues every shiur with DownloadsManager.addDownload and a no-op listener. It then attaches a second listener per shiur through setAdditionalDownloadListener, and that listener calls handleDownloadsProgress(finished). Both lambdas take two arguments. The first is named shiur1, which sits right beside the stream's own shiur variable. A reader could easily think the callback hands back a shiur, or mix the two up. Neither lambda uses that first argument, but the name still misleads anyone reading the code. The first argument is the download's progress, so I rename it to progress in both places.

This is a pure rename of lambda parameters. Behaviour, ordering and the downloading state set on mesechtaActivity all stay as they are, so there is no new edge case and nothing to test. The name progress doesn't clash with anything in scope here, but I should still check that no field or local called progress is shadowed.